On the pattern and PIN lock screens, a user-chosen alarm sound plays only once and stays silent for later wrong attempts. If the chosen file can't be read, there is no alarm at all. The player also stays alive after the screen closes. The alarm should sound every time it is triggered, fall back to the built-in alarm when the chosen file fails, and be freed when the screen goes away.

When a sound file is selected, onCreate sets `audiofileuri` from the "selectedaudiofile" preference, sets the stream type to STREAM_MUSIC and calls setDataSource. If that throws IOException, the code only prints the stack trace, so the player is left unusable with nothing to play. Once a chosen file plays to its end, the player sits in the completed state. The next alarm path probably prepares it again, and on a real device that is an invalid-state call, so the second alarm is silent. I'll add a completion listener that calls stop(), which returns the player to a state where prepare is allowed again. In the IOException catch, I'll release the broken player, create one from R.raw.alarm, and null `audiofileuri`. The comment above says the branches use the uri to tell the two cases apart, so nulling it steers later code to the bundled path.

Nothing releases the player today, so I'll add onDestroy and call release there. PinLockScreen needs the same edits.

The tests should turn on ShadowMediaPlayer's EMULATE invalid-state behaviour. They should check that a chosen sound plays again after it completes, and that the player reaches END after destroy.